In the browser fallback that opens Baidu's web route planner, the origin and destination locals have terse names (sLocation, eLocation), and a trailing comment just repeats "startLocation". Give them clearer names so the intent reads directly, with no change in behaviour.

When the Baidu Map app isn't available, this branch builds a direction URL for the web version. It takes the origin from the fragment arguments under the "location" key and builds the destination from lat and lng joined by a comma. Then it concatenates both, plus the city from jsonObject, into httpUrl, which is passed to WebActivity.start. The variables are called sLocation and eLocation, and the comment on the first one spells out "startLocation", which shows the abbreviation needed explaining.

I'll rename them to startLocation and endLocation. I'll drop the redundant name from the comment but keep the note that the value is latitude,longitude separated by a comma. Both names are local and used only in the URL concatenation, so that is the only other place to update. The URL string, parameter order and values stay exactly the same, so nothing outside this block needs to change. No new test is needed beyond checking that the generated URL is unchanged.